When the conflict resolver replays a "remove" transaction for a level2 id, the entry often stays in the resolved set. Removed level2 accounts then reappear after resolution. A remove should reliably drop the matching level2 id so the merged account reflects what was actually removed.

Today the remove branch checks tmpSet.contains(tmpLevel2IdHolder) and then calls tmpSet.remove on the holder. As the new comment puts it, the set locates entries by time, not by id. The holder built from the transaction probably carries a different time than the stored entry, so contains returns false and nothing is removed. Equality on the holder, though, is by id. So I want to walk the set and drop every element that equals the holder, using Iterables.removeIf with Predicates.equalTo. That matches through equals rather than through the set's ordering.

I prefer this to rebuilding the holder with the stored time, because that time is not known at that point. I also prefer it to changing the set's comparator, which other code probably depends on. Removing all equal elements also covers the case where duplicates with different times have piled up. The cost is a linear scan, which is fine for these sizes. A test should add a level2 id at one time, remove it with a later transaction time, and assert that the resolved set no longer holds it.